The self-test's command frames compute their trailing checksum with two hand-written loops that copy logic the project already has elsewhere. They should use the project's common frame checksum routine. Then every frame sent to the VCI is checksummed the same way, and a checksum fix lands in one place.

Today `sendCheckRecvFrame` sums the bytes of `cmd` from index 2 up to, but not including, the last byte. It writes the bitwise complement into the last byte, but only when `len > 0`. The frame builder below it does the same sum over indices 2 through `len + 4` and stores the complement at `cmd[len + 5]`. I want both to call `Hex.GenCRC` instead. That routine already exists and takes the buffer and its length, so nothing new is needed. I still need to look at it to confirm it covers the same byte range and writes the same complement into the final byte. If it differs, frames would change on the wire.

Two edge cases need care. In `sendCheckRecvFrame`, `cmd` may be null with `len` 0, and the old `len > 0` guard goes away. So I must make sure `GenCRC` tolerates a null or empty buffer. In the builder I pass `cmd.length`, which only matches the old bound if the array is exactly `len + 6` bytes long. Its allocation probably guarantees this, but I should check. A test should build a known frame and check its final checksum byte against the old sum-and-complement result. It should also cover the null command path.